The story-creation screen's draft handling no longer matches how the user manager reports whether someone is signed in. It should use the current form so the screen builds again. Drafts must still be saved, restored and cleared per signed-in member, and ignored when signed out.

In CreateStoryViewModel, three places check the login state before touching the per-member draft: the save path, getDraft and clearDraft. All three call UserManager.getInstance().isLogin() as a method. The user manager's login state now appears to be read as a property, probably because that class is being reworked alongside this one. The method-call form then no longer fits, and it is the only thing here that needs to change. Every check still keys on memberId and reads or writes KvModel.aiCreateStoryDraft exactly as before. The early return that blanks the draft stays before the login check.

I am switching each call to property access, isLogin, rather than adding a wrapper. The property is the natural Kotlin form and keeps the logic unchanged. I still need to confirm the other Kotlin callers of isLogin() get the same treatment. A test should check three things: a signed-in user's draft round-trips through getDraft, clearDraft empties it, and a signed-out user's getDraft returns null.